When the app starts without location permission, the city lookup silently does nothing. The user is never asked for location, so the page's address feature gets no city. The app should ask for fine and coarse location when the lookup needs it. If the user grants either one, the lookup should run and the city should reach the page. If the user refuses, the app must not nag or re-prompt in a loop. Separately, picking a file from a document provider (a content URI with no file path) should hand that URI back to the web page, not lose it.

Today `initLocation` in `BaseActivity` gets the `LocationManager` and returns early when the manager is null or when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. Nothing ever asks for those permissions, so on a fresh install `mCity` stays unset and `adres` has nothing to send. Also, `onRequestPermissionsResult` calls `onPermissionsResult()` for every request code. That is fine for the existing permission flow, but a location request would just feed into it.

I'll split the null-manager check from the permission check and pull the permission test into a small helper that accepts either permission. When neither is granted, `initLocation` asks for both under `TagConfig.LOCATION` and returns. In `onRequestPermissionsResult`, that request code gets its own branch that reruns `initLocation` only if the helper now reports a grant.

I don't route location results through `onPermissionsResult()`. It probably re-checks and re-asks for the app's other permissions, and I don't want a location refusal to trigger that. I also don't simply call `initLocation` again on any result. After a refusal it would immediately request again, which is exactly the loop to avoid. A refusal therefore does nothing. A partial grant, such as fine granted and coarse denied, counts as success because the helper uses OR, so the lookup proceeds.

In the tests, `BridgeTest` opens `MainActivity` in many places. Now that a missing permission triggers a request, every test would see an extra request it doesn't expect. A `@Before` that grants fine location keeps them as they were. `adresSendsDeviceCity` then denies the permission itself and checks four things:
- After opening, the last permission request uses `TagConfig.LOCATION` and asks for fine and coarse in that order.
- After a refusal result, `next()` returns null.
- After granting fine and delivering a `{0, -1}` result, the lookup runs.
- `js.adres` then loads `GetAders` with the escaped city.

For the file chooser, the existing test only feeds `file://` URIs, which always have a path. A document-provider URI such as a media document has no file path. Whatever path conversion the chooser does probably loses it, so that code still needs a look. The expected behaviour is that both `onShowFileChooser` and `openFileChooser` pass back the URI unchanged. I'll add a chooser round trip with such a content URI, switch the `openFileChooser` case to the same URI, and shift the later indices in `got` by one, so the cancelled pick is now checked as null at index 3.

Other test files only get reindented to four spaces, with no change in behaviour.